The push notification tests bypass the way the system actually delivers Firebase events. They build a service and call its handler methods directly, constructing a message object by hand and invoking the token-refresh callback directly. That skips the path a real push or token refresh takes, so the tests can pass even when delivery through the service's start intent is broken. They also depend on building the Firebase message type directly. The tests should deliver messages and token refreshes the way the system does, so they check the real entry point.

Right now `push` in PushTest fills a HashMap with payload, rguid, dphash and count. It wraps that in a new RemoteMessage with sender "site", gets a running service from Robolectric.setupService, and calls onMessageReceived on it. The token test does the same kind of thing: it calls onTokenRefresh on FCMInstanceIDService. Both tests reach straight into the override and never go through the service's start handling. So they never check that an incoming intent gets unpacked into the callback. They also tie the tests to being able to construct RemoteMessage from test code.

My plan is to send the event the way the system does. For the message, I'll build an Intent with the action "com.google.firebase.MESSAGING_EVENT" aimed at FCMMessagingService. The data goes in as plain string extras, with "from" holding the sender. Then I build the service with that intent, create it, and call startCommand. For the token, I start FCMInstanceIDService with an "com.google.firebase.INSTANCE_ID_EVENT" intent. I'd rather do this than keep the direct calls, because the superclass's own dispatch then decides which callback to run. The imports for RemoteMessage, HashMap and Map are no longer needed.

There are a few edge cases. The Firebase base service may do its dispatch off the main thread or finish asynchronously, so the assertions in the push tests still need a check that they wait or idle the loopers where they have to. The token test already idles the main looper before it compares the broadcast token with FirebaseInstanceId.getInstance().getToken(). The extras are all strings, and count stays "3", so whatever parses it should behave the same. The tests should still pin down the same outcomes: the broadcast token matches, and the notification and record handling keyed on dphash still work.